Several renderers and actions pass raw integer literals such as 2131952286 to getString and WebEvent, when they should use named string resources. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The settings button renderer, and similar onboarding and navigation code, should refer to its strings by resource name.

SettingsButtonRenderer picks the button label with fragment.getString and a hard-coded integer. For the competitions case it chooses 2131952286 or 2131952285, depending on whether followedCompetitions is empty. For the teams case it chooses 2131952300 or 2131952299, depending on followedTeams. These literals are probably generated R values copied in by hand. If the resource table shifts, the code can point at the wrong text or crash. I replace them with R.string references and add the R import. Keeping the literals and adding comments would still be fragile, so named references are the right fix.

I have to map each number to the right name. The FAB renderers use the same pairs. 2131952286 and 2131952285 are onboarding_competitions_continue and onboarding_competitions_skip. 2131952300 and 2131952299 are onboarding_teams_continue and onboarding_teams_skip. The non-empty branch gets "continue" and the empty branch gets "skip", and the conditions stay exactly as they are. The same cleanup reaches TeamsFabRenderer, FollowedCompetitionsFabRenderer, MatchFragmentProvider and ScoresFragmentAction. A test should check that the label is "continue" when the list is non-empty and "skip" when it is empty.